When the server's "mine" profile response arrives without a displayConfig section, processing the user info crashes with a null pointer exception. As a result, none of the later preferences get saved. The app should tolerate a missing displayConfig: it should skip the settings that come from it and still store everything else, such as the user's sex, dating fields and identification state.

Right now the handler that stores the mine response into UserPrefs reads mine.displayConfig.requireComplement and requireCtIcon with no null check. Further down it also reads mine.displayConfig.compulsoryCertification unguarded, and only after that does it check for a null displayConfig before the avatar-illegal fields. So the code already treats displayConfig as optional, but the three earlier reads don't respect that. A response with no displayConfig throws at the first one, which means setFillFriendField, setIdentifyState and the rest never run.

I'll wrap the setFillInfo and setHasVirtualAvatar calls in their own null check where they sit, so the order of prefs writes doesn't change. I'll move setNeedIdentify into the existing null block instead of adding another check. When displayConfig is missing, the stored FillInfo, HasVirtualAvatar and NeedIdentify values are left as they were rather than reset. That seems acceptable, but I should look at what defaults UserPrefs returns. Other fields like user_info are still dereferenced without checks; that is out of scope here. A test should feed a response with a null displayConfig, expect no exception, and check that the dating-field and identify-state prefs are still written.